On a phone whose back camera has no flash, the plain "takephoto" camera should still take a picture. Today the screen asks for automatic flash regardless, which such a camera refuses, so the capture does not come out properly. It should work on any back camera, with or without a flash.

In the general camera screen's surfaceChanged, when the back camera is in use I set continuous-picture focus and then unconditionally call setFlashMode with FLASH_MODE_AUTO before applying the parameters. A camera that reports no flash modes, or lacks auto, refuses this, so the preview setup probably fails and the later capture breaks. The fix is to set the mode only when getSupportedFlashModes is non-null and contains auto. I prefer that to catching the failure afterwards, because a failed setParameters would also drop the preview and picture sizes set alongside it. I'll also move setCameraDisplayOrientation inside the try, and decide front versus back from the "index" intent extra in both surfaceChanged and the picture callback, since that selects the 90 or 270 rotation. CheckActivity's torch toggle needs the same kind of check.

For the test, I'll mark the shadowed back camera as flashless through ShadowCameraDevice.backFlash, open a blank white scene, call "takephoto", click capture, and assert the resulting image is 480 wide. That confirms the capture completes and is rotated as a back-camera shot.